The trim tool's state callbacks call a panel method named `j()`. The name says nothing about what it does. Anyone reading or maintaining the callback registry has to open the panel class to learn that it refreshes the displayed times. The method should get a descriptive name so the callbacks read clearly. Behaviour must not change.

In VideoCompositionTrimCalls, several callbacks cast the ref to VideoCompositionTrimToolPanel and call `panel.j()`. These are onEndTimeChanged, onStartTimeChanged and onPresentationTimeChanged, plus a runnable that is posted through ThreadUtils.runOnMainThread. All of them fire when a trim boundary or the presentation time changes, so `j()` is almost certainly the routine that refreshes the time readouts. Because the name is opaque, every call site looks like magic. I'll rename it to `updateTimeLabels` so the intent shows at each call site. The alternative is to leave `j()` and add comments at each call, but that spreads the explanation around, and a comment can drift from the code.

The rename has to happen on the panel class itself, and I need to search the project for any other callers of `j()` on that panel, because callers outside this file would break. Some other method on the panel or elsewhere may also be called `j()`, so the search should follow the type rather than rely on text matching. Behaviour stays identical, including the main-thread dispatch in the runnable. A compile and a quick check that the time labels still update when the start, end or presentation time changes are enough to pin it down.